A message that is still animating in (its id is not yet in installedIds) is drawn with a bare bubble that wires only a context action. Its other bubble callbacks behave differently from a settled message's. The message should look and behave the same before and after its animation finishes, so the same body and callbacks apply in both states.

In SubscriptionLambda, kind 0 builds the bubble through MessageBubbles.chatMessageItem. Its callbacks are wrapped inline because the bubble hands each one the whole message. The context action gets it.text. The controller callback gets the first media URL, or nothing when mediaContent or its urls are absent. The list callback gets it.id. Meanwhile the animated branch in MediaItemContent skips all of that. It calls chatMessageItem directly with only ContextAction(context, 0), so media taps and list actions are missing while the message animates. I want that branch to invoke SubscriptionLambda kind 0 with the shown text, so both states share one body.

If both paths share the body, the adaptation from message to text, URL or id should live in one place rather than in each call site. I am passing onContextAction, onControllerCallback and onListCallback straight through. The callbacks built earlier in this kind probably need to accept what chatMessageItem now hands them, and I still need to check those builders. The rename of the image-preview lambda in the later branch goes with this. A test should pin three things. An animated message with media forwards its first URL, and one without media triggers nothing. The context action receives the text and the list callback receives the id, in both states.